When a user picks a photo or video from the gallery or a document picker, the app decides what kind of media it is by checking whether the returned URI text contains "image" or "video". Many providers return URIs without those words, so valid selections are silently ignored. Selected media should be recognized by its real type.

In onActivityResult, once the result is RESULT_OK, the code branches on uri.toString().contains("image") to call handleUploadPhotoResult, or on contains("video") to go down the video path. That only works for URIs whose text happens to include those words. Document-provider and cloud-storage URIs usually carry an opaque ID, so neither branch matches and the pick does nothing. The content resolver knows the actual MIME type, so I ask getContext().getContentResolver().getType(uri) once and branch on startsWith("image/") or startsWith("video/").

getType can return null for some providers or for file URIs, so when it is null I fall back to the existing substring check rather than dropping the pick. That keeps today's behaviour where it already works. The null check on uri stays ahead of the resolver call. getContext() could probably be null if the fragment is detached, which still needs a look. A test should cover an opaque content URI reporting image/jpeg, one reporting video/mp4, and a resolver returning null for a URI containing "image".